The launchable settings actions, such as the theme delete confirmation's DeleteThemeContinuation, can only be built from their plain arguments. Some call sites probably construct them with an extra trailing continuation argument. These classes should accept that form too, so every launcher can create them the same way without changing how the actions behave.

DeleteThemeContinuation currently has only a primary constructor taking the LoginViewModel and themeName, and invoke just calls viewModel.deleteTheme(themeName). Callers that pass a trailing Continuation, in the shape suspend lambdas usually take, will not compile against it. I'll add a secondary constructor with a nullable Continuation<*> as the last parameter. It delegates to the primary constructor and ignores the continuation, with @Suppress("UNUSED_PARAMETER") so the unused parameter does not raise a warning. I'm not changing the primary constructor or making the continuation a stored field, because the action never resumes anything and the existing two-argument callers must keep working.

The same change goes into every sibling action: the theme, toggle, external-player and sign-in actions, RestoreCategory, and the two connection/profile jobs. Each keeps its own parameter order. A test should check that building an action with a null continuation and launching it behaves the same as building it with the two-argument form, for example that deleteTheme still runs with the same themeName.